With the incremental count type, the analyser does not count records per key. Each stored numeric field is overwritten with the latest input value plus one, so an input of 7 gives 8 whatever was stored before. It should go up by one for every further record with the same key.

In the loop over input fields, any numeric field that is not listed in doNotCountFieldsMap is updated. When countType is COUNT_INCREMENTAL, the code calls countValue(inputValue[i], new UInteger(1)). That throws away whatever was already stored and puts in the incoming value plus one. So the result depends only on the last record. It is not a count at all, and the comment above it says as much. The fix is to pass storedValue[i] into countValue in place of inputValue[i], so each further record with the same key adds one to the running total. I also need to update the comment. The non-incremental path, countValue(inputValue[i], storedValue[i]), stays as it is.

One edge case needs a look: what storedValue[i] holds for the first record with a given key. If it starts as the raw input, the count starts from that number and not from one, so I should check how the initial value is set. It is also worth checking that countValue handles a UInteger next to whatever numeric type is stored there. A test should send several records with the same key and different input values, and then check that the stored value grows by one per record, whatever the inputs are.